The per-stage tables and the helper that gates the sixth car in the Stage class have names that describe the wrong thing. The table called "speed ids" holds track ids, "difficulty" holds rival counts, "timeBased" holds a mode, and "requiredStage" holds lap counts. The helper is named for a track count and documented as unlocking a sixth track, but it counts cars. The menu screen's race-setting fields are misleading in the same way. Every reader of the race setup gets misled. Please give all of these names that match their contents, with no change in behaviour.

Stage keeps four parallel 30-entry byte tables indexed by the current stage. From how GameCanvas2 and RaceScreen use them, stageSpeedIds is really the track id: values above 5 become track id minus 6 with the reverse flag set. stageDifficulty is copied into the menu's raceLength field, which RaceScreen assigns to rivalCount. timeBased goes into the menu's difficulty field and from there becomes RaceScreen's mode. requiredStage sets laps. getTrackSize returns 6 once maxStage reaches 30, and StageTest already labels that assertion "the sixth car", so the javadoc that talks about a sixth track is simply wrong.

I'll rename the tables to stageTracks, stageRivals, stageModes and stageLaps, and rename getTrackSize to getCarCount with a corrected javadoc. I'm choosing stageModes over keeping a yes/no name like timeBased because the value isn't a flag: the free-race path in GameCanvas2 sets mode to 3, and RaceScreen compares stageKind against 1. A mode name also fits the field it feeds. The comment on targetTimes that refers to timeBased has to change too, and so do the checks in isTargetMet and getTargetText. The table contents and the conditions stay exactly as they are.

The rename crosses files. In GameCanvas2, the raceLength and difficulty fields become rivalCount and mode, and every place that reads the stage tables or calls the helper needs updating: race setup, the goal text passed to MissionText.getGoalText, the track shown with the red R, and the listSize call. RaceScreen.startLevel and its stage-kind lookup need the same treatment, and StageTest needs to call getCarCount. I should probably search the project for any other reader of the old names before building. For tests, the existing case should still assert 6 cars after all 30 stages are cleared. Since behaviour doesn't change, the isTargetMet and getTargetText results should stay the same for both a time stage and a place stage.